When a signed-in user has a screen recorded as the current activity, the launch-and-exit routine in XPJActivityManager opens nothing for them. Only the no-recorded-screen case reaches MainTabAty. Online users should land back on the recorded screen, falling back to MainTabAty when none is recorded. Offline users should still go to login.

In findAndLaunchActivityAndExit, an online user gets an intent for MainTabAty only when mCurrentActivity is null. Otherwise the intent variable stays null, as the inline comment admits, so there is no target to start. The code after this point probably then launches nothing useful, or fails, before the current activity is closed. The offline branch always builds an intent for LoginAty and is fine. I could route every online user to MainTabAty, since the code already does that in one case. But the point of recording a current activity is to come back to it. So I add an else branch that builds the intent from mCurrentActivity itself, which holds an activity class. The doc comment above the method also has to describe this new routing.

A test should sign in a user, record a screen such as MessageCenterAty as current, and open the splash screen. It should then call the routine on the splash screen and check two things: that the started activity is that recorded class, and that the splash screen is finishing. The existing splash test still covers the fallback to MainTabAty.